On the finance tab's receivables, the reports tab has a 经营报表 card with a "查看经营报表" button. The card is meant to open the business summary, but nothing answers its target route, "statistics", so the summary never appears. Tapping it should show the same business summary the analytics destination shows: the current month's block, with no receivables content.

The navigation graph registers "finance", "finance-tasks", "analytics", "notifications" and the pending-tasks routes. It registers nothing under "statistics". The 经营报表 card, probably built through RouteNavigator2 with kind 8, navigates to "statistics", so tapping it leads nowhere. The analytics destination already draws the business summary through AnalyticsRouteContent with kind 3, the only kind built. The simplest fix is one more addSection for "statistics" that reuses AnalyticsRouteContent with the same client, navigator, repository, valueState and kind 3. I could instead change the card's target to "analytics", but keeping the route name the card asks for leaves that call site alone. The new entry needs its own ComposableLambdas key, so I use one that sits next to analytics' key without clashing.

I also update AnalyticsRouteContent's doc comment so it names both routes. In PurchasingTest, after the 收支记账 check, the test should click 经营报表, then 查看经营报表. It should then wait until the current UTC year-month shows and 收款记账 does not, which proves the summary replaced the receivables view. Finally it should assert that nothing crashed.